The list screens drive the load-more footer with bare numbers such as 0, 1 and 2, so readers must remember which number means "still loading", "nothing more" or "failed". This is error-prone and easy to misuse across the many paging screens, including the wallet list. The footer states should be referenced by readable names, with no change to how any screen behaves.

In the wallet fragment, the paging callback calls loadMoreWrapper.setLoadState with 0 after a replaced first page. It passes 1 when a load-more returns empty or when currentPage reaches result.getLastPage(). handleLoadError also passes 1. Elsewhere, error paths pass 2, and some comments have to spell out what each number means, which shows how opaque the literals are. I want named states on the wrapper itself, so every caller reads LoadMoreWrapper.STATE_LOADING, STATE_NO_MORE or STATE_FAILED. Those constants have to keep the old integer values so the wrapper's internal switch behaves exactly as before. A separate enum would force a signature change on the wrapper, and I'd rather keep this a pure readability pass.

I translate each call literally, value for value. That means handleLoadError here maps to STATE_NO_MORE, because it passed 1, even though other screens use the failed state on errors. Whether the wallet error path should show the failure footer is a behavioural question and still needs a look, but it is outside this pass. Every other paging screen needs the same substitution, and doc comments that mention setLoadState(1) should name the state instead. A test should check that each constant produces the same footer the old number did.